The review prompt in the launcher builds the whole in-app review request by hand. It logs the request itself, makes its own pre-failed task when the Play Store is missing, and adds completion listeners by reaching into the task's listener queue. This duplicates work the Play review library already does, and it is fragile. The prompt should get a review manager from the library, ask it for the review flow, and attach the completion callback through the library's normal API. The behaviour should stay the same, including on the failure path.

Right now `requestReview` returns early unless `isDefault` comes back true. After that it takes a `RequestHolder` from `lazyRequester`, pulls out a `reviewRequest`, and logs "requestInAppReview (%s)" with its id. If `reviewRequest.manager` is null, it logs a warning that the Play Store is missing or not official, and builds a `ReviewTask(2)` already failed with a `ReviewException`. Otherwise it wires up an `ErrorHandler2` source and calls `requestReviewFlow` with a hand-built `RequestFlowCall`. Last, it casts `request.listeners` to `ListenerQueue`, appends a `ReviewCompleteListener` bound to `MainThreadExecutor.executor`, and calls `notifyListeners` by hand. All of this copies what Play's `ReviewManager` already does inside: logging the request, failing the task with a `ReviewException` when the Play Store is absent, and dispatching completion on the main thread.

I plan to make `lazyRequester` a `Lazy<ReviewManager>`, so that `requestReview` calls `manager.requestReviewFlow()` and then `addOnCompleteListener` with the existing `CompleteListenerLambda(1, this)`. That lets the library own the task lifecycle. I want to keep the early return on `isDefault`, and I want the listener to still run on failure. The lazy initializer becomes `LauncherSuspendLambda(19, this)` cast to `() -> ReviewManager`. That cast is unchecked and needs a suppression, so I should confirm that the lambda really produces a `ReviewManager` for id 19. If it doesn't, the first `.value` will fail at runtime. The `ReviewException` import goes away and `ReviewManager` replaces it. `RequestHolder`, `ReviewRequest`, `ReviewTask`, `ListenerQueue` and the related classes may become unused, so I need to check their other callers before removing them.

Tests should cover three cases. When `isDefault` is false, no flow is requested. When it is true, `requestReviewFlow` is called once and the completion listener is attached. When the returned task fails, for example because the Play Store is missing, the listener still fires.